In the binder screen's fragment, many methods carry a trailing "2" in their names: scrollToFeed2, onBinderUpToDate2, notifyFeedNotFound2, openTargetBinderAfterCopied2, and the attachment and picker helpers such as takePhoto2 and scanDoc2. The suffix means nothing. It does not match the names the methods' own log lines and comments use, and it makes the code harder to search and read. The methods should carry plain names, and every caller and interface should use the same names. Behaviour must not change. Feed scrolling, retries and the action menu must work exactly as they do now.

Right now the fragment's names and its log output disagree. scrollToFeed2 logs "scrollToFeed(), feedId={}". onBinderUpToDate2 logs "onBinderUpToDate()". openTargetBinderAfterCopied2 logs "openTargetBinderAfterCopied(), target binder is null". The picker helpers (openLocation2, pickPhotos2, pickVideos2, takePhoto2, takeVideo2, openLocalContact2, openLocalStorage2, scanDoc2) also each log the name without the suffix. The comments point to the suffixed names instead: the note that numeric ids stay pending "for scrollToFeed2", and the scrollToFeedTask doc that mentions the 20 s wait set in notifyFeedNotFound2. Why the "2" is there is unclear. It is not there to tell apart any overload in this file. So I will drop it everywhere.

I am renaming in place. I am not adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for the same thing, and that is the confusion I want to remove. Nothing in the fragment depends on the suffix. The action dispatcher calls the helpers by direct name for codes 320, 330, 300, 310, 40, 100 and 10. openLocation is called as the fallback when there is no location share handler. The feed-scroll paths call scrollToFeed from three places: onBinderReadyForPendingScroll, the onSuccess of scrollToFeedTask, and onBinderUpToDate when showFeedNotFoundWarning is set. I will also update the two comments so they name the real methods.

The ripple beyond this file is the risky part. onBinderUpToDate, notifyFeedNotFound and openTargetBinderAfterCopied are all marked @Override. So the view interface they implement, probably the binder view contract, has to be renamed too. So does every presenter call site that invokes them, or the build breaks. scrollToFeed is public. ChatControllerImpl calls it on the fragment, so that call moves to the new name. Any other external callers still need a look.

Two edge cases need care. First, openLocalContact and openLocalStorage are protected. A subclass may override the suffixed versions. If such an override has no @Override annotation and I miss it, the override turns into an unrelated method and stops being called, and nothing fails at compile time. So I need to search for subclasses. Second, a plain name could collide with something inherited. If BaseFragment or an ancestor already declares a non-private takePhoto(), scanDoc() or a similar method with the same signature, then a private method of that name would fail to compile for weaker access, or would quietly change dispatch if it is protected. I will check the hierarchy for each helper before settling the name.

Other files get the same kind of cleanup at the same time: meaningless parameter and local names become descriptive ones, and some "2" suffixes go away. That work is independent, but I should keep this fragment's renames consistent with any interface touched there. There is one exception. ChatSectionPresenter changes from SessionManager's team to fetchInboxBot() for the inbox bot. That is a real behaviour change and is not part of this rename.

Tests should pin down that behaviour is unchanged. A pending feed id set before the binder is ready gets scrolled to once onBinderReadyForPendingScroll runs. When showFeedNotFoundWarning is true, onBinderUpToDate cancels scrollToFeedTask and retries any pending id. The task's onSuccess retries only when pendingFeedId is not null. A dispatch test over the action codes should confirm that each code still reaches the same picker. Finally, a compile of all modules, including subclasses and the view interface implementations, is the main check that no override has been silently broken.